The topic list fragment talks to its pull-to-refresh list through opaque single-letter calls like `a(...)` and `i()`. From the call site you can't tell which one sets the adapter, which sets the click listener, and which ends the refresh spinner. The fragment should use the list view's descriptive method names, matching the renaming under way across the other list screens. Behaviour must not change.

Inside the `listView != null` guard, the fragment calls the overloaded `listView.a(...)` three times: once with a `TopicItemClickListener`, once with the adapter, and once with a `TopicListRefreshListener`. Which overload runs depends only on the argument type. `stopRefreshing` calls `listView.i()` to end the refresh. The other list screens are moving to `setOnItemClickListener`, `setAdapter`, `setOnRefreshListener` and `onRefreshComplete`, so I switch each call here to its matching name. The call order and the null guards stay as they are. I keep `stopRefreshing` static, unlike the personal-dynamic fragment, which became an instance method. Its callers probably pass the fragment in, so changing its signature would spread further than needed.

I also give `TopicListAdapter` an explicit `fragment` field that holds `TopicListFragment.this`. Adapter code can then refer to the outer fragment by name. It doesn't alter any existing behaviour. The risky part is the mapping itself. If a listener is attached through the wrong setter, it compiles without complaint in some cases but never fires. A test should load the fragment and check three things: tapping an item reaches `TopicItemClickListener`, pulling the list triggers the refresh listener, and `stopRefreshing` clears the refreshing state. The empty-state views are still used without a null check, and I'm leaving that unchanged.